After the photo screen is closed, its Video page keeps listening for frame events. If a delete completes later, the dead page still reacts to it, for example by showing a toast, and it keeps the destroyed activity reachable. Once the screen is gone, its Video page should receive no more events, so a later "delete_success" produces nothing.

VideoViewPage registers itself with the default EventBus in its constructor. Its onDestory only logs a message and sends PROGRESS_DISMISS to mHandler to close any open progress dialog, and its own comment says the registration is not undone there. So after PhotoActivity is destroyed, the page stays a subscriber. A FrameDownEvent posted afterwards still reaches it, and the page and its activity stay referenced through the bus. The fix I'd reach for is to call EventBus.getDefault().unregister(this) in onDestory, right after the dismiss message. That pairs with the constructor's registration and reuses a teardown hook the page already has. I expect PhotoActivity's destroy path already calls onDestory on the page, but I still need to check that. I also need to check that onDestory can't run twice, since a second unregister call is probably harmless but worth confirming. I'll update the doc comment to match.

For the test, I build PhotoActivity with Robolectric and run it through setup, pause, stop and destroy. Then I post FrameDownEvent("delete_success"), idle the looper for 500 ms, and assert that ShadowToast has no latest toast. That pins down that a closed screen no longer reacts to delete events.